Several reading-screen problems need fixing, each with a test to keep it fixed. Turning to landscape from the settings menu leaves the page drawn at the old portrait size. The brightness slider does not match the real screen brightness after leaving system mode. Dragging the progress bar to 100% shows a short last page instead of a full one. The "add" entry in the voice list has no label. The auto-read menu label wraps onto two lines. Each of these makes the reader look broken, so each should behave correctly and be checked.

The orientation problem is a timing issue. Clicking `set_menu_orientation` posts a runnable that calls `onOrientationChanged()` and then `showController(false)`. That runnable runs before the system has actually turned the screen, so the pages are laid out for the old dimensions. There is a second cause. The page bitmaps are cached under keys built from `portrait`, and `mCurPageBitmap` and `mNextPageBitmap` are reused whenever the cache has them. A bitmap with the wrong size can come back and be drawn. The better point to re-lay out is `onConfigurationChanged`, which runs once the screen has turned. I'll remove the call from the runnable and override `onConfigurationChanged`. It calls `onOrientationChanged()` only when `mbook` is non-null, because a configuration change can arrive before a book is loaded. I'll also treat a cached bitmap whose width or height differs from `dispw`/`disph` as a miss and create a new one. Checking only for null keeps the current bug.

The test for this opens a three-chapter file and turns one page so the reading position is not zero. It records `begin()` and `lines()`, clicks the orientation item, switches Robolectric to `+land` and calls `configurationChange()` on the controller. It should then check three things: the current page bitmap height equals the new `heightPixels`, the reading position is unchanged, and fewer lines fit on the page. The `lines()` check is what proves the layout really changed.

For brightness, `getBright` uses a day default of 60 while its comment describes `getscreenBright` as using the same per-mode key. After switching from system brightness, the slider and the window brightness then probably start from different values. I'll change the day default to 50 and fix the comment. In the existing light test, after clicking `light_system`, I'll assert that `seek_bar_light` progress divided by 100 equals `screenBrightness`.

In `BookPage.setProgress`, the target offset is clamped with `Math.min(..., m_mbBufLen - 1)`. At 100% the start lands near the very last byte, so only a fragment is laid out. I'll pass the computed offset minus `preSize` straight to `setM_mbBufBegin`. I expect that setter to pull an over-long offset back so that a full last page is shown, but I still need to confirm that it does. In the progress test I'll record `lines()` for a normal full page, drive the seek bar to 100, and assert two things: the line count matches, and the page text ends with the file's final line, "第5章第20行。\n".

In `VoiceAdapter`, the entry with a null id only gets the `voice_add` background and no text. I'll give it the text "设置". The speech test will check that the last child of `speak_list` reads "设置" before it clicks the second voice.

The auto-read label in the settings panel should fit on a single line. I'll assert `getLineCount()` is 1 on `set_menu_auto_read` before clicking it. Whatever shortens that label or widens its view still needs a look so that the assertion holds.